In the settings screen, the progress dialog sometimes never goes away. Some paths through the profile update and the logout/account flows end without dismissing the spinner. This happens when a precondition is not met, when the request fails, or when an error response has no parsable message. The user is then stuck behind a modal dialog. In the error-body case there is also no feedback at all, and when an error message is shown it appears wrapped in literal quotation marks. Every path should dismiss the dialog, give the user an error message when something fails, and show server messages as clean text.

The fragment posts a show-progress event before starting these operations and relies on every path to post HideProgressDialogEvent afterwards. Only some branches do that today. In the first flow, the throwable handler hides the dialog. But the branch where the inner condition is false has no else, and neither does the outer check that gates the whole request, so both of those leave the spinner up. In the profile-update flow around sendProfileUpdate, the two failure branches show the REGISTER_GENERIC_ERROR toast but never hide the dialog.

The fix is to post HideProgressDialogEvent in each of those missing branches. I could instead restructure the flow with a doFinally-style hook on the Rx chain. But the outer else branches never create a subscription, so they would still need explicit posts. Adding the post where each path ends matches the existing style of the error handlers.

Inside the error-response parsing there is another gap. If the error body is present but has no "errorMessage" field, execution falls out of the inner checks without any toast. The catch block shows the generic error only when parsing throws. So after the parsing block I show the same generic toast, guarded by getActivity() != null like the other toasts, because the fragment may already be detached. Separately, errorObj.get("errorMessage").toString() serializes the JsonElement, and a JSON string comes out with quotes around it. getAsString() gives the bare text.

Tests should cover each path and assert that a HideProgressDialogEvent is posted on the event bus: the outer precondition failing, the inner condition failing, a network throwable, and both failure branches of the profile update. They should also check that an error body without "errorMessage" produces the generic toast, and that a body with a message shows it without surrounding quotes. Whether the hide event can now be posted twice on some path, for example in the catch branch, still needs a look at the parts of the file I am not changing.